The red-envelope list screen carries some small code-quality debt that makes it harder to read and maintain. The view callback that delivers a group's envelopes is misspelled "onGetLList" across the contract, the presenter and the fragment, and it should read as it's meant to. The fragment also has a redundant explicit lambda parameter, a pointless wrapper around the ad-rotation handler branch, and a meaningless division in the countdown display. Behaviour must stay exactly the same. Only the naming and clarity should improve.

The view contract in HongBaoListContact declares onGetLList(append, hongBaoList, e). HongBaoListPresenter calls it after the "api/hongbao/list" request completes, and HongBaoListFragment overrides it. The doubled L is a typo. Fixing it means renaming it together in all three places: the interface, the presenter's callback invocation and the fragment's override. Renaming only one would break compilation or leave the override dangling. Other implementers of the View interface may exist, so the rename probably needs a project-wide search before I call it done.

In the fragment, setOnRefreshListener takes a lambda written as "it ->", which just restates the implicit parameter. I'm dropping it. In the COUNT_STAY_TIME branch, nativeRespList?.run { ... } sits inside an extra run { } that adds nothing, so I'm unwrapping it. The inner logic stays the same: advance nativeIndex, wrap to 0 when it reaches size, call setAdView, and reschedule COUNT_STAY_TIME after 5000 ms. I'm keeping the null-safe run rather than switching to let or an early return, so the fragment's handler style stays uniform. In the countdown formatter, "s / 1" carries a comment admitting it equals s. I'm replacing it with s directly, keeping the s >= 1 guard so values below 1 still show 00.

None of this should change runtime behaviour. A test should pin down that the presenter's result still reaches the fragment through the renamed callback for both append and replace. It should also check that ad rotation still wraps the index at the list's end, and that the seconds field formats with two digits, including 0 for values under 1.